The storage permission check in AppHelper is hard to read. It compares against the bare API level 29, spells the WRITE_EXTERNAL_STORAGE permission as a raw string, and tests the result against a literal 0, with a comment explaining what 0 means. It should use the platform's named values instead, so the intent is clear and typos cannot slip in. Behaviour must stay exactly the same.

Right now hasStoragePermission treats WRITE_EXTERNAL_STORAGE as granted when the SDK is above 29, and logs a warning when it does. At exactly 29 it treats the permission as granted unless Environment.isExternalStorageLegacy() reports legacy mode. In every other case it asks PermissionUtil.checkSelfPermission and compares the answer to 0. All three of those are magic values. The only explanation for the 0 is a comment, and the permission is a string literal, so a typo would compile and quietly never match.

I'll switch to Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. Once the code names the constant, the comment about 0 has nothing left to explain, so it goes. All of these are compile-time constants with the same values as the literals: Q is 29, the permission string is identical, and PERMISSION_GRANTED is 0. The > and == comparisons keep their meaning, so the edge behaviour at 29 and 30 stays as it is. No callers need to change. A test should pin down that permission is reported as granted on SDK 30 and above, that on 29 it depends on legacy mode, and that other permissions still go through PermissionUtil.